The download pool reports a file's length and local path to its handler with a bare magic number as the message code, at three separate places. Receivers have to match that raw number, which is easy to get out of step. The code should come from the app's shared set of handler message codes.

In DownloadFilePool, three code paths fill a FileBean with the local save path and post it to mHandler with msg.what set to the literal 124. Two of them sit in one block and one sits further down. Nothing ties that 124 to whoever handles the message, so a renumbering or a clash with another code would pass silently. The project already has a common WhatCode class, so I want the pool to send WhatCode.GET_DOWNLOAD_FILE_LEN instead and import it. I'm not inventing a local constant, because the point is that sender and receiver share one definition.

No other code file changes with this, so WhatCode.GET_DOWNLOAD_FILE_LEN probably already exists. I still need to confirm it equals 124, or that every handler switching on these messages already uses the same constant. Otherwise the handlers would stop recognising the message. Behaviour should not change otherwise. A test should check that the message received for a download still carries the FileBean with the length and local path, under the expected what code.